The drop-down arrow on the category selector card of the lot details page is drawn wrong. Its outline jumps to odd points instead of forming a downward triangle. It should point down like the standard arrow, with its tip at the bottom centre.

The arrow-drop-down vector is built in MenuSheetContent. It starts with MoveTo(7, 10), then LineTo(5, 5) and LineTo(5, -5), then HorizontalLineTo(7) and close. Those two middle values read like relative offsets (down-right 5, then up-right 5), but LineTo takes absolute coordinates. So the path goes to (5, 5) and (5, -5), partly outside the icon, and no down-pointing triangle appears. Switching to a relative line command would also work. I would rather keep absolute LineTo nodes with the intended points, (12, 15) for the tip and (17, 10) for the far corner, so every node in the path uses the same absolute form and the shape is easy to read.

The icon is probably what MaterialIconCache.arrowDropDown holds, so I will extend the category selector test in LotDetailsTest to check it there. The test reads the first path's node list, casts the second and third nodes to LineTo, and pins their x and y to 12, 15, 17 and 10. That checks the arrow actually points down, not just that a path exists.